The pressure test flag in PressureSDKUtils is now exposed as a boolean property named `isTest`, alongside `isTesting`, `isShow`, `pressureData` and `resultData`. The pressure selector widget still writes the old `test` name, so it no longer matches the utility. It should raise and clear the running-test flag through the new name, as the other callers already do.

Today the selector's tap handler checks `PressureSDKUtils.isTesting` and ignores the tap if a test is running. Otherwise it sets `PressureSDKUtils.test = true` before showing the progress dialog and sending the command. In the error callback it shows a toast, nulls `pressureData` and `resultData`, sets `test = false` and dismisses the dialog. Other callers now use `PressureSDKUtils.isTest`, and `test` is probably no longer a valid name, so I only rename the two writes. The behaviour stays the same.

One thing needs a look. The guard reads `isTesting` while the handler writes `isTest`. I should confirm in PressureSDKUtils that `isTesting` comes from `isTest`, or taps will not be blocked. The other clean-up paths (end test, device loss in the Bluetooth list) already clear `isTest`. A test should check that a second tap during a run is ignored, and that an error resets the flag and both data fields so the next tap works again.